The async list differ cannot take a new list at all: there is no way to hand it a replacement list, have the diff worked out off the main thread, and get only the changed rows updated in the adapter. Notifying registered list listeners also crashes instead of telling them anything. We need list submission that updates only what changed, a stale result dropped when a newer list is submitted meanwhile, and listeners told the previous and current lists.

Today AsyncDiffer only has notifyListeners(Runnable). If any listener is registered, it looks at the first one, reads adapter.data, and then throws null. Only with no listeners does it reach the commit callback, which it skips when null. Nothing submits a list or applies a diff result. I'll add submitList, which bumps maxScheduledGeneration and runs a DeferredDeepLinkTask (an unclear name for this use) on config.backgroundThreadExecutor. The task carries the shown list, the new list, the generation and the callback. A generation counter is simpler than cancelling background work. When the result comes back, the j_2 runnable of kind 7 compares the task's generation with maxScheduledGeneration and calls latchList only if they match, so a superseded diff is thrown away.

latchList keeps the previous list, swaps in the new one, dispatches the diff result to updateCallback, and then calls notifyListeners with the previous list. notifyListeners has to loop over every listener, calling onCurrentListChanged(previous, current), and then run the commit callback if it is not null. DiffCallback also needs fixing: it treats owner.body as old and owner.data as new, which is the reverse of how the task carries the lists, so its size methods must swap. A test should check that a new list produces updates for only the changed rows, that the commit callback runs, and that a result overtaken by a later submission is dropped.